In CircleRelatedCirclesActivity_ViewBinding, the field that holds the back button is named after a raw numeric resource id (view2131493583). That name does not say which view it is, which makes the binding hard to read and maintain. It should get a descriptive name that matches the view it holds, as other binding classes use.

The binding looks up R.id.iv_back and stores it in a private View field called view2131493583. Then it attaches a DebouncingOnClickListener that calls onClick. In unbind it clears that listener and nulls the field. Behaviour is fine. The trouble is that the numeric name hides which view the field refers to, and you can only tell by reading the lookup. Other binding classes are being moved to names like viewIvBack, viewIvManager and viewIvShare, which come from the view id. I'll use viewIvBack here so the project stays consistent.

This is a pure rename of a private field. Only its declaration, the assignment after findRequiredView, and the two uses in unbind need to change, and nothing outside the class can reference it. Behaviour stays the same: same lookup, same listener, same cleanup order. A test that binds, clicks back, then unbinds should show onClick still fires before unbind and the listener is cleared afterwards.